The database helper's method names are misleading. The config initializer is called "initWithDefaults", yet it uses the caller's config as given. The transaction helpers carry an unexplained "2" suffix. The names should say what the methods do, so DAO authors can pair transaction calls correctly without second-guessing.

Today `init(Context)` builds a `DbConfig` and passes it to `initWithDefaults`. That method ignores its name: it hands the given config to `initWithConfig(config, false)`, so it only turns debug mode off. There is even a comment apologising for this. The transaction helpers `beginTransaction2`, `endTransaction2` and `setTransactionSuccessful2` just forward to `getDatabase()`. The "2" suffix tells a reader nothing, and the mismatch probably invites confusion. I rename them to `initWithConfig(DbConfig)`, an overload beside the two-argument form, and to the plain `beginTransaction`, `endTransaction` and `setTransactionSuccessful`. Renaming is simpler than keeping the old names as deprecated aliases, because every caller is in this project.

The one-argument `initWithConfig` keeps the same behaviour and still delegates with `false`, so the stale comment can go. Every DAO `insertAll` and `MyCharacterModelDAO.insertOrUpdate` has to switch to the new names. Any other callers of the old names elsewhere still need a search, or the build breaks. A test should check that a DAO bulk insert still commits on success and leaves the old rows in place when a save throws.